Three helpers in the Activity extensions give wrong answers. The date dialog opened on a given date such as "2026-03-15" shows the following month. Confirming it at once returns the range's start date instead of the date it shows. The day count between two dates comes out one short when the span crosses a daylight-saving change. The wheel dialog, confirmed without scrolling, passes an empty string even though its first item appears selected.

Each should return what the user actually sees. Otherwise forms quietly store wrong dates, wrong durations or blank choices.

In the calendar dialog's branch for a passed-in date, I build `currentDate` and `selectedDate` with `CalendarDay.from`, using the month straight from `getMonthBySpeciaDate`. That month comes from a string counted from 1, but `CalendarDay` counts months from 0. So "2026-03-15" opens on April, and the header text formatted from `currentDate.date` says April too. The `result` preset for an immediate confirm is then formatted from `startYear`, `startMonth` and `startDay`, which is the range's lower bound and not the opening date. My fix subtracts one from the month in both `from` calls and formats `result` from `selectedDate.date`. I rule out rebuilding the date from its parts a third time, because reading `selectedDate` keeps the returned value tied to what the calendar highlights. One thing I still need to look at is whether the `today == null` branch and the date-change listener treat months the same way.

`getDaysByTwoDates` divides the millisecond difference by 86,400,000 using integer division, which truncates toward zero. The two dates are parsed in the default time zone. A span that crosses a spring-forward change is therefore an hour short, and truncation drops a whole day. I will divide by a double and use `Math.round`, so a 23-hour or 25-hour day still counts as one. The result stays negative when the end comes before the begin, and it is still returned as a string.

In `showWheelDialog`, `result` starts as "" and is only set in `setOnItemSelectedListener`, which fires on a scroll. The wheel displays the first item as selected, so I will start `result` at `data.firstOrNull()`, falling back to "" when the list is empty. I will also update the comment on the listener so it no longer describes the empty-string behaviour.

Tests should pin down three things. First, the date dialog opened on "2026-03-15" shows "2026年03月" and, confirmed at once, hands back "2026年03月15日". Second, the wheel dialog confirmed at once hands back its first item. Third, a day count across a daylight-saving boundary is worth covering too, though it depends on the test's default time zone.